The ride-sharing API wrapper exposes the same calls under inconsistent and partly duplicated names. The stroke list, for example, is reachable as both getPublishStrokes and getPublishStrokeList, and other method names do not read alike. The wrapper should offer one clearly named method per request, such as getStrokeList for the stroke list. Every presenter, including the passenger ride-sharing screen, should use those names so the project compiles and each request keeps sending what it sends today.

In RidesharingPassengerPresenter, loadCommonRoutes calls RideApi's getCommonRoutes with uid, token, 0 and 1. loadPublishStrokes calls getPublishStrokes with uid, token, 2, 0, 20 and 1. Both read uid and token from preferences, defaulting to "0" and an empty string. The DriverPresenter and PublishStrokeListPresenter fetch the same kind of list through a differently named getPublishStrokeList, with the same argument shape. I am settling on one method, getStrokeList, for that list and getCommonRoute for the common route. I am also renaming removeRoute, concernUser, getMeetHim, getDriverRouteDetail and the other calls in the other presenters.

I am renaming the call sites rather than keeping the old names as forwarding aliases. Aliases would leave two ways to make each request, which is exactly the inconsistency I am trying to remove. For this file the change is purely the method names. The argument values, the ErrorTransformer composition and the subscribers with CommonrouteBean and PublishStrokeListBean stay as they are. So I need to confirm that getStrokeList's parameter order matches what getPublishStrokes took, since six ints and strings could be swapped without any compiler complaint. A test should pin down that the passenger screen still requests the stroke list with 2, 0, 20, 1 and the common route with 0, 1. It should also check that the driver screen's 2, 1, 20, 1 call now goes through the same method.